In the price list, a row's check box does not reliably keep its own item's choice. When a row view is reused for another item, the new item's checked state is written back under the old item's position. Selections then get mixed up between items, and the selected-items result reports the wrong entries. Each item should keep exactly the choice made for it.

In getView, the adapter keeps checked state in `cheched`, keyed by position, and restores it with setChecked on whatever holder the row carries. The position tag on cbSelected is only set after setChecked. If the check box listener fires during setChecked, it probably reads the tag to decide which entry to update. The tag at that moment still holds the previous item's position, so the new item's state gets stored under the old index and overwrites that item's real choice. The comment next to that code calls this harmless, but it is exactly the corruption being reported. The fix is to set the tag before calling setChecked. Then any listener callback stores the incoming item's state under its own position, which is a no-op because the state came from that same entry.

I also want to check how the listener is wired. Detaching and reattaching it around setChecked would be another option, but reordering the two calls is the smaller change. A test should click row 0 and then reuse that view for row 1. It should assert that only the first item is selected. After setSelectedAll, a freshly created row should show as checked, and both items should be reported as selected.